The view-binding classes for our screens and adapter holders look up views through a project-local finder helper instead of ButterKnife's own binding helpers. The helper is used inconsistently: some classes call its "required" lookups, while others, such as the whole-parking-fee adapter's holder, call plain lookups. Every one of these bindings should use ButterKnife's standard required-view lookups so they behave the same way: a missing view or a view of the wrong type fails clearly and names the field. This also removes a needless dependency on our own helper.

The constructor of WholeParkingFeeAdapter$ViewHolder_ViewBinding assigns eight holder fields from the source view. Five of them go through ViewFinder.findViewAsType with a target class: two TypefaceTextView titles, the content text, the ImageView icon and the RecyclerView. The other three, open, lin and diver, go through ViewFinder.findView because their fields are plain View. Each call passes a description such as "field 'mTvFreeTitle'" for error reporting. Other binding classes, DailyBillAdapter's holder for one, already call ViewFinder.findRequiredViewAsType and findRequiredView, so the same helper is used under two sets of names. I still need to check in ViewFinder whether the plain findView and findViewAsType variants treat a missing id any differently from the required ones.

I want every binding class to depend on one well-known contract, so I am moving them to butterknife.internal.Utils. Typed fields use findRequiredViewAsType, plain View fields use findRequiredView, and views that also get a click listener use findRequiredView followed by castView. Butterknife is already imported for Unbinder, so this adds no new dependency. I am not keeping two naming styles inside ViewFinder, and I am not just renaming its methods, because that would leave a private copy of the library's behaviour to maintain. The ids, description strings and target classes stay exactly as they are, and so does the comment explaining why open, lin and diver need no type check.

The same change is needed in the other binding classes: DailyBillAdapter's holder, DailyRentPreManager, TripCardUseHistoryActivity and probably more. The click-binding classes still import binding.ViewClickListener, so that helper stays. Once nothing refers to ViewFinder any more, it can probably be deleted, but I need to search the project first.

A test should bind this holder against the real layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong class, fails with a message that contains the field description, for example "field 'diver'".